When several applications with the same code are open in the shell and an earlier one is closed, opening another of that code can reuse the card name of one still open. The later application then takes that card, and activating the surviving one shows the wrong view. Each open application should always keep its own card, whatever order they are opened and closed in. While here, two smaller problems should go: the autolock can fire again before the lock screen comes up, and the lock screen is started off the Swing event thread. Also, an unzipped file's output stream stays open if a write fails.

Card names in MainView are built as openedApplicationAppCode plus a count, so the second "DEPT" gets "DEPT1". The count probably comes from how many of that code are open now. After "DEPT" and "DEPT1" exist and the first app closes, the count drops again, and the next app gets "DEPT1" a second time. applicationCardMap then holds two apps on "DEPT1", and applicationCardPanel.add with a repeated name leaves CardLayout showing the new component when the older app is activated. My fix is to keep the count but raise it while applicationCardMap.containsValue(cardName) is true. Reworking the scheme, for example with a global counter, would touch more than needed. The linear scan is fine for a handful of open apps.

The test I want opens three "DEPT" apps, closing the first between the second and third, then activates the second. It reads inside invokeAndWait whether the second's view is visible and the third's is not, and asserts both after it returns. It leans on MasterAppFixture to build the apps.

The autolock check runs on a background thread and calls doLockScreen straight from it. That touches Swing off the EDT, and because locking is not set until doLockScreen runs, the next tick can lock again. I set locking = true in the thread before handing doLockScreen to SwingUtilities.invokeLater, and I make the field volatile so both threads see it. I still need to confirm that doLockScreen leaves locking true on entry and clears it on unlock, and that the monitor skips its checks while locking is set.

In the unzip loop the FileOutputStream is closed only when everything works, so an IOException during read or write leaves it open. Wrapping the loop and flush in try/finally with closeResource fixes that without changing the happy path.